The video list screen talks to its load-more recycler view through single-letter methods: j, k, l, d and c. A reader can't tell which call ends loading, which adds or removes the header or footer, or what the boolean arguments mean. That makes the empty-state and "no more data" handling hard to follow and easy to break. The same operations should be callable under descriptive names so this fragment, and any other caller, reads plainly. Behaviour must stay exactly the same.

This fragment drives the load-more list through calls like binding.recyclerView.j(false, true) and j(true, false). The second form runs when the response is null or shorter than pageSize, so it probably means "loading finished, no more data". Around it, updateLoadMoreViews calls k on noMoreDataView when getFooterItemCount() is above zero, and l on noDataView when getHeaderItemCount() is above zero. updateEmptyState then calls d on noDataView when the list is empty and has no header, or c on noMoreDataView when it has no footer. Judging from the guards, d and c add a header and a footer, k and l remove them, and j ends a load-more cycle.

I'm giving these methods names that say what they do: loadMoreFinish, addHeaderView, addFooterView, removeHeaderView and removeFooterView. That is a rename in the view class, so the view's file changes too. Its other callers elsewhere in the project still need a look so none keeps using the old letters. Keeping both old and new names as aliases would leave the confusion in place, so I'm renaming outright. I keep the argument order and values of loadMoreFinish as they are, because I'm not sure which boolean means "empty" and which means "has more". That meaning should be written into the view's own documentation.

Nothing in the conditions changes: same thresholds, same header/footer count checks. A check should confirm that a short page still shows the footer and an empty list shows the no-data header with the right hint.